Case 13 of BackgroundTask, which logs "Application going to the background", reads the event's holder as convert.ConvertHolder. The holder types are being renamed and moved into the packages that own them. This code should use the monitor-side holder so it keeps compiling and stays clear to read.

Right now case 13 of BackgroundTask casts this.payload to BackgroundEvent and stores event.holder in a local of type ConvertHolder from the convert package. It then casts holder.target to LifecycleMonitor twice: once to call checkOnWorkerThread, and once to log through monitor.logger(). The name ConvertHolder doesn't fit a LifecycleMonitor, and the same type name also lives in control, where it is being renamed to ControlWrapper. BackgroundEvent.holder is probably being retyped to the measurement package's MonitorHolder, so this local has to match. I'll change the import and the local's declared type and leave the casts, the worker-thread check and the log message as they are.

I still need to check that MonitorHolder exposes target the same way, and that no other case in this switch still uses the convert import I'm dropping. Nothing changes at runtime, so the test is a compile, plus a check that backgrounding still logs on the worker thread.